The video search results screen learns which press the user picked through a broadcast event tagged with its flag. It should get that answer from the picker directly. Broadcasting it means the choice is only delivered if the screen is registered at that moment, and it couples every press-picker caller to a shared event channel. The video results screen should launch the press picker and receive the chosen press, or the cleared-press answer, as a direct result. Picking a press, or clearing it, must keep updating the results exactly as before.

Today the tvPress click in SearchVideoResultFragment calls PressSelect2Activity.startByFlag with the current pressId and pressName, the flag true and VIDEO_RESULT_FLAG. The picker answers through EventBus. onSelectPressFinish receives a ChoosePressByFlagData and onCancelPress receives a CancelChoosePressByFlagData, both @Subscribe handlers on the main thread, and each filters on the flag. The fragment only hears the answer while it is registered. Every other screen using the picker listens on the same bus, which is why the flag exists at all.

The picker now returns its answer as an activity result. It exposes getStartIntent(context, pressId, pressName) and a SELECTED_PRESS_RESULT_CODE. The result intent carries a boolean "selectStatus" and, when a press is chosen, the item as JSON under "selectedPressItem". The course textbook, selected-textbook search and textbook search activities are being moved to this same pattern, so this fragment should match them. I register a StartActivityForResult launcher as a field, which keeps registration before the fragment is created, and launch it from tvPress with getStartIntent.

I could write new handling logic in the callback. Instead I rebuild the same event objects and call the existing handlers directly: a ChoosePressByFlagData with VIDEO_RESULT_FLAG and the Gson-decoded PressListItem, or a CancelChoosePressByFlagData with VIDEO_RESULT_FLAG and true. Whatever onSelectPressFinish and onCancelPress already do to pressId, pressName and the reload stays in one place. Because I pass VIDEO_RESULT_FLAG, their flag checks still pass. The @Subscribe annotations can remain for now. Whether the picker still posts events after this needs a look, because if it does the fragment would handle the answer twice.

The edge cases matter. A back press gives a different result code, or no data, and must do nothing, so I check both the code and data != null. When "selectStatus" is false, that means cleared, not cancelled, so it goes to onCancelPress. When it is true but "selectedPressItem" is missing, I skip silently rather than hand Gson a null. The JSON has to decode as PressListItem, the same type the other callers use. The new imports are Intent, ActivityResultLauncher, ActivityResultContracts, PressListItem and Gson.

A test should pin down four outcomes. Returning SELECTED_PRESS_RESULT_CODE with selectStatus true and a serialized press updates the press label and reloads with that pressId. selectStatus false clears the press. A canceled result leaves everything untouched. A true status without an item changes nothing. It is also worth checking that the picker still opens showing the current pressId and pressName.